Text styling is scattered across many overlapping entries. Some live in AppTypography (body, label, caption, titleStyle, and others) and some in TextStyles (selectedTab, unselectedTab, labelStyle, baseStyle, and others). The filter tab items in the bottom sheet should use the consolidated shared text styles. Every component should then draw from one small, consistent set, which keeps the look uniform and easier to maintain.

FilterTabItemContent styles the selected tab from TextStyles.selectedTab and the unselected tab from TextStyles.unselectedTab. Each is copied with a text colour (text_main or text_admin) and fontSize 16.sp. Those per-purpose entries duplicate what a general bold style and a general body style already express. Across the codebase the same split shows up in names like AppTypography.label, caption, scrollTopLabel and baseTextStyle. I'm collapsing them into TextStyles.bold and TextStyles.body. Because most call sites already copy in their own colour and size, only the base weight and family really come from the shared style.

I point the selected branch at TextStyles.bold and the unselected branch at TextStyles.body. The colour and size overrides stay, and I move the TextStyles import to the top of the import block. The same swap applies in DefaultTabRow and the other components that referenced the old names. The old entries can probably be removed once nothing references them, but that still needs a check. I'll also verify that bold and body carry the weights the tabs need. A test or screenshot should confirm that the selected tab renders bold in text_main and the unselected tab renders regular in text_admin, both at 16sp.